The money transfer data entry presenter is out of step with the shared code it uses. The validation call can now come back empty, and that must show the normal error rather than being missed. The summary entry point also needs a clear name instead of the generic one, and the product's display name is now read through a getter.

Right now the `when (response)` after validation only handles `ResultData.Failure` and `ResultData.Success`. If the response is now nullable, that `when` stops being exhaustive, and an empty response would either fail to compile or be silently ignored. I'll add an explicit `null` branch that calls `onError(null)`. I'm choosing this over an `else` branch so the sealed `ResultData` cases stay checked. I still need to confirm that `onError` accepts a null exception.

Other presenters are moving off the shared `startPresenting` name, so `startPresenting(moneyTransferVm)` here becomes a summary-specific name. The contract declaring it and the view calling it must be renamed to match. The account label should read the product name through `getCommercialName()`, still falling back to `accountTypeDescription` when the product or its name is missing.

Tests should check three things:
- A null validation response reaches the error path.
- `displayAccountNumber` shows the commercial name when there is a product.
- It shows the account type description when there is not.